The share panel at the bottom of the screen offers WeChat friends, WeChat Moments and QQ, but not Weibo. Users who want to share a show, video, theatre or the daily card image to Weibo cannot do so from the app. Add Weibo as a fourth choice in the panel, labelled "微博", so that it behaves like the other platforms and reports the outcome with a toast.

Right now ShareUtil builds its panel from two parallel arrays. PLATFORM_NAMES holds Wechat.NAME, WechatMoments.NAME and QQ.NAME, and PLATFORM_LABELS holds "微信好友", "朋友圈" and "QQ". The chosen platform is probably looked up by index, so the two arrays have to stay aligned. I'll add SinaWeibo.NAME to the end of the names and "微博" to the end of the labels, and import cn.sharesdk.sina.weibo.SinaWeibo. Placing Weibo last keeps the existing entries at their current positions. I'll also update the class comment so it lists Weibo. I'm not writing a separate branch for Weibo, because the generic share path through ShareSDK should already deal with type 2 (the image) the same way it does for the other platforms. That still needs a check.

Beyond this file, the ShareSDK Weibo plugin has to be on the build and its app key has to be registered in the SDK configuration. That work is outside this file. The test should confirm that the panel's labels read "微信好友", "朋友圈", "QQ", "微博", "取消" in that order. It should also check that tapping 微博 with no client installed closes the panel and shows the toast "分享失败".